The test classes' doc comments carry bare journey codes like "J19" and "J21-J24" in OrderTest. Those codes mean nothing to someone reading the tests on their own. The comments should just describe what each test class and test covers in plain words, so the documentation reads cleanly.

OrderTest's class Javadoc currently ends with "(J19, J21-J24)". The comment on cartTitleReadsOnItsBar starts with "J19:". These are probably references to a list of journeys kept somewhere outside the tests. A reader who lacks that list gets no meaning from them, and if the list is renumbered or dropped, the codes go stale without anyone noticing. The prose around them already says what is tested: the buying path, and the cart title being readable on its bar. So the codes add nothing a reader can use. I drop only the codes and the parentheses or colon around them, and keep the rest of each sentence as it is. For the method comment, that means capitalising "The".

The same kind of tag appears in ReviewTest ("J25, J26") and ShareUpdateTest ("J28", "J29", "J30"), so I clean those class comments the same way in this change. I could instead replace the codes with links to the journey list. That would still tie the tests to an outside document, so plain description is the better choice. Nothing here affects behaviour, and no test needs changing. It is worth searching the remaining test classes for any other "J" codes so none are left behind.